The code input field sometimes shows stale state: changing enabled, the code, the error text, read-only or the change callback does not always update it, or it updates when it shouldn't. The change flags passed to CodeInputField have to match its argument order (enabled, code, errorText, isReadOnly, onTextChange).

Before calling UiUtils.CodeInputField, the caller builds a `$changed` mask from its own `dirty` value. The existing expression ORs in a constant 6, leaves some fields where they already sit, moves one up through `shifted`, and pushes others down into the 0x70000 and 0x380000 ranges. Those ranges are past the five real arguments, in the slots for the null modifier and beyond. So the callee reads stability flags for enabled, code, errorText, isReadOnly and onTextChange from the wrong places. That explains the missed or extra recompositions.

I'll rebuild the mask so each caller field is shifted right and masked into its callee slot: 0xe, 0x70 and 0x380 (both from one `>> 6` run under 0x3f0), 0x1c00, and 0xe000. The fixed 6 goes away. The shift amounts depend on where each argument lives in this function's `dirty`, so I need to check them against its parameter list. I'll also expand the comment to name the order.

After this, `shifted` is probably unused. I need to check whether anything else reads it before I delete it. A test should change each argument on its own and confirm the field recomposes with the new value, and confirm it skips when nothing changes.